The forgot-password body no longer matches the shared auth components. Its password fields still use the old name for the mobile-design switch. The feedback area under the fields only knows how to show a success message. I want the reset screen to use the same mobile-design flag as the rest of the auth flow, show feedback for whichever stage the user is in, and still perform a working password reset.

Right now `ForgotPasswordContent` passes `compact = compact` to both the new-password and confirm-password fields. The rest of the auth screens use a `mobile` parameter for this, as the OTP section's `DukanTextField` already does. So I pass the same local `compact` value under the name `mobile`. The animated block under the fields renders `ForgotPasswordSuccessMessage`, but I want it to reflect the current stage of the reset flow, not just success. I swap it for a stage composable that takes `mobile` and `uiState`. The enter/exit animations keep their existing compact-versus-expand choice.

The button's `onClick` is currently a remembered `viewModel::resetPassword` reference. I replace it with a small action object built from the view model and still remembered on `viewModel`. My aim is probably a stable, comparable callback that can also be reused outside this composable. Its behaviour must still be exactly `resetPassword`. The button's enabled rule stays `!isSuccess && isOtpVerified`, and `isLoading` still only drives the spinner. The view-model test should pin down two things. First, a reset after OTP verification makes the old password fail and the new one log in. Second, mismatched passwords set "Passwords do not match" without loading, succeeding, or changing the stored password.